The music picker test in MusicPickerTest checks the list right after the activity is set up. The device's music now loads off the main thread, so the list may still be missing those entries and the test fails at random. It should wait for the real result before checking.

The test builds MusicPickerActivity with Robolectric, passing a selected song through intent extras. It then reads rvMusic and at once expects "Song One", "another.mp3", "Device ringtones" and "Beep". The device's music is now queried on the IO dispatcher, and the adapter gets the results only after a hop back to main. So when setup() returns, the list may hold only part of what the assertion expects. Idling the main looper once would not be enough, because the IO work runs on a real background thread and may not have posted yet.

I plan to poll. On each turn I sleep briefly and call ShadowLooper.idleMainLooper(), and I stop once soundsPickerAdapter.items holds an entry whose soundData url contains "internal". That marks the device content. I add a ten-second deadline so a broken loader ends in the assertion failure and not in a hang. Injecting a test dispatcher would be cleaner, but I would first have to check how the activity picks its dispatcher. The assertions on the file-name fallback, the AAC exclusion and the selected sound stay as they are.